The verify-account step of GCC registration does not hold together. The fragment's error, loading-state and verify-response collectors, and the page's click listener, reach into the fragment for the registration request, the verify request, the loader dialog, the country code and the country-selection callback. They use names and a form of access that the fragment does not offer. The page should build and behave as intended: errors show, the loader appears and hides with the load state, and a successful verify moves on to the OTP screen with both requests.

Today the fragment keeps its state in ordinary Kotlin properties: `registrationRequest`, `verifyRequest`, `countryCode` and the `onSelectCountry` callback. Java code can reach these only through getters and setters. It also hands each of its three flows a `CollectionHelper` built with a mode of 0, 1 or 2. The Java collector and click listener I'm working with read fields directly. They expect `registrationUserRequest`, `verifyRequest`, `loaderDialog`, `countryCode` and a static `ZERO` on the fragment class. The collector still reads `registrationUser` and `loadingDialog`, names the fragment does not have. The mismatch is the whole problem.

I'll adapt the fragment to the helpers rather than the other way round, because the collector and listener are the ones doing the real work. I'm renaming `registrationRequest` to `registrationUserRequest` and updating its assignment from `args.request` in `onCreate`. I'm renaming the callback to `countrySelectCallback`. I'm marking these, plus `verifyRequest` and `countryCode`, with `@JvmField` so Java sees plain fields. `ZERO` goes in a companion object as a `@JvmField val`, which gives a static field the helpers can read; `const val` would also work, but `@JvmField` keeps every shared member in the same form. `binding` stays `lateinit` because the listener already goes through `getBinding()`.

The three flow collectors switch to `GccVerifyFlowCollector` with the same modes 0, 1 and 2. I'm adding a small `prepareSubmit()` that hides the keyboard from `mobileNumberInput`, so the submit path has one call to make before the request. The change spans several files. The collector moves to the new field names and to a named error-reset action. The listener uses `PhoneCountryCodeSelectionFragment.Companion.newInstance(callback)` and `AppUtils.isValidIdentifier`. The view model gains `verifyRegistration` as a thin alias of `getVerifyRegistration`.

One edge case needs care. `onCreate` already assigned `loaderDialog` before this change, so the property probably lives in `GCCVerifyAccountFragmentBase`. Declaring it again here could clash with or shadow that property, so I need to check the base class and drop one of the two. The companion constant carries no behaviour; the collector only reads it.

Tests should pin down three things. In mode 1, a `NoneTag` state shows the fragment's `loaderDialog` and an `EmptyTag` state hides it. In mode 2, navigation builds the OTP directions from the fragment's current `registrationUserRequest` and `verifyRequest`. Selecting a country updates both the `countryCodeText` view and `countryCode`, and re-evaluates the continue button.